When an AmoAd interstitial is shown and the SDK reports Duplicated or Failure, the result is only logged. The owner gets neither a close nor a display failure, so the caller waits forever. Both outcomes should reach the owner as a display failure.

Right now show() reports onAdDisplay as soon as the show is requested. Clicks and closes come back later through the close listener. In the result switch, the Duplicated and Failure cases only call Log.d with "[AmoAd Interstitial]Ad Show Failed." and break. For those two outcomes the owner is never told anything. Whatever sits above it, probably the Unity bridge, gets no close and no failure, and the ad flow stalls.

The fix is to call owner.onAdDisplayFailed in both cases with the same message as the log line. I keep the existing Log.d call and the separate case labels so each branch stays readable. The class comment has to change too: it currently says these results are only logged, and after this they arrive as a display failure. A test should drive a Failure and a Duplicated result and check that the owner gets a display-failure callback.

One open question: onAdDisplay has already fired before the result arrives, so the owner will see a display and then a failure. I still need to check how onAdDisplayFailed behaves when it follows a display.